On the playback page, after a playlist is picked, the Now playing tab can stay blank: the track title never shows, and it stays hidden for every later track. Picking a playlist should leave the title laid out with real width, so the current track name is visible.

Today selectPlaylist stores the playlistIndex, refreshes the PlaylistAdapter, and clears playbackToGo with an empty setText before saving the choice to preferences. The catch is when the selection arrives. The spinner can fire it from inside its own measure pass, after the title has already been measured. The layout that follows then drops the title's new measure, so the title keeps its old width of 0, and every text set on it later stays invisible.

Calling requestLayout right there probably won't help, because we are still inside that pass. Posting it to the title's own queue runs it once the current pass is done. That forces a fresh measure and layout, so the title gets its width. The text is still cleared at once, as before. The page test should switch to Now playing after tracks change and wait until reportName's width is above 0. The meter drawing in that test is handled separately in PPMView.